The notice list adapter styles its tags and buttons through one-letter calls on the shape text view. A T(...) call sets the outline colour of the "read" button, and an R(...) call fills the background of the message-type tag. These names say nothing about what they do, so anyone reading or changing the colour logic has to look elsewhere to find out. The same cryptic names appear across the codebase. I want the adapter to use descriptive calls for stroke colour and solid fill, with exactly the same colours and behaviour as today.

In the notice adapter, the read/unread button tvBrowser gets its outline colour through T(...). When item.isRead is true it passes grey #D2D8DB; otherwise it passes blue #2586FF. Text colour, label and padding are set alongside that call. The message-type tag messageTypeText gets its background through R(...). When the notice has a service colour, the adapter builds the colour by prefixing "#14" to item.noticeBean?.serviceColor, inside a try. The catch falls back to a 通知 tag on #14DD1B29. Otherwise a when on item.type picks fixed pairs, for example #143399FF for 分享 and #1431A67E for 作业 and 考试. The logic is fine. The problem is only that T and R say nothing about what they do.

The other call sites make the mapping clear. In the exam list adapter, U(0f) sits next to R(...) when there is no outline, and U(dp_1) sits next to T(...) when there is one. In the web view fragment, the four calls T, U, R and E clear a button's background together, with E taking a corner radius. From that, T is the stroke colour, U is the stroke width, R is the solid fill and E is the corner radius. The replacements are setStrokeColor, setStrokeWidth, setSolid and setCorner. This adapter only needs T and R, so here T becomes setStrokeColor and R becomes setSolid.

I could keep the short names and add comments, or wrap them in local extension functions in this file. Both leave the cryptic API in place everywhere else. Using the descriptive names on the shape view itself fixes every caller the same way. So the rename has to cover all users: the exam list adapter, the web view fragment, the correct keyboard view and the Java TagStyleUtils, plus any other caller still using the old names. The view class itself probably needs a look to make sure these methods exist with the same signatures. Java callers must compile too, so the names have to be visible from Java as well.

Behaviour has to stay identical. Each call keeps its argument expression untouched: the same getColorInt or Color.parseColor call on the same string, including the "#14" alpha prefix. A missing or malformed serviceColor must still throw inside the try, so the catch branch still shows the default 通知 tag. Call order relative to setTextColor and setPadding does not change, and the item.type cases keep their colours.

There is little logic to test. The useful check is that binding a read and an unread notice gives the same stroke colour as before. It should also confirm that a notice with service colour "3399FF" gets fill #143399FF and text #3399FF, and that an invalid service colour falls back to the 通知 style. A full build also needs to pass, to confirm no caller of the old names remains.